On the search results screen, picking a category from the filter popup for the first, default-selected tab does not narrow the results. For example, choosing "Nature" after searching "palace" still shows Gyeongbokgung Palace. Filtering should work on the initial tab without switching tabs first.

Right now the category choices in mInfoList are rebuilt from a tab's child module types, and handed to mPopup through setCategoryData, only inside the tab-tap handler. The first tab is selected by default, so it probably never goes through that path. Its popup then has no categories, or the wrong ones, and a pick does not filter. I'll move that rebuild out of the tap handler into shared code. That way the default tab gets the same list a tapped tab would. Patching the popup's lazy build alone would leave the two paths out of step.

Nearby problems need fixing too. The tab handler clears playBeanList but never calls notifyDataSetChanged, so old rows stay on screen. The category toggle resets the label colour and arrow even when it is opening the popup, which should happen only on dismiss. Pull-to-refresh goes back to page 1 but keeps the no-more-data state, so it needs resetNoMoreData. The test searches "palace", opens the popup, taps "Nature", and checks that Gyeongbokgung Palace goes away.